The WeChat share code is hard to read. Across the share tasks and the WeChatShare helper, local variables carry names like localURL, localWXImageObject, localWXMediaMessage, arrayOfByte, localReq and localException1. They describe the type, not the role, and the same object is named differently from one method to the next. I'd like these locals to have short names that say what they hold, used the same way in every share path, so the flows are easier to follow and review. Behaviour must not change at all: the same requests, scenes, thumbnail limits, toasts and error handling.

In the task that shares an image from a URL to the timeline, run() opens the URL and decodes the stream into a Bitmap. It wraps the bitmap in a WXImageObject inside a WXMediaMessage. When imageUrl is not the empty string, it scales the bitmap to 150×150, recycles the original, and asks WeChatShare.instance.compressThumbnail for bytes. Those bytes are attached only if their length is at most 32768. It then builds a SendMessageToWX.Req with transaction appendTimestamp("img") and scene 1 and sends it. Any exception is printed and a toast is posted on the main looper. The finally block closes the stream and rethrows an IOException from close as a RuntimeException. The only problem is the naming. localURL, localWXImageObject, localWXMediaMessage, arrayOfByte, localReq, localException and localException1 read like scaffolding, and they hide which object is the message and which is the request.

I'll rename by role only: url, imageObject, message, thumbData, req, and e for both caught exceptions. The try and the finally are separate scopes, so reusing e in both is legal. I'm not restructuring anything while I'm here, though the code invites it. That covers try-with-resources for the stream, dropping the always-true flag, the redundant casts to IMediaObject and BaseReq, and the duplicated instance2 and instance3 lookups. Each of those could subtly change exception or close behaviour, and a pure rename should be reviewable at a glance. The existing comments about a null decode, the recycle ordering and the 32 KB limit stay as they are.

The same naming has to go into the sibling paths so "message", "req" and "thumbData" mean the same thing everywhere. Those paths are the webpage timeline task, including its fallback branch that rebuilds the page message without a thumbnail, the bitmap-sharing task, and the text-to-session and text-to-timeline methods in WeChatShare. The thread local in the bitmap share method becomes thread. Other share tasks in the project probably follow the same pattern and still need a look. In every one, scene values, transaction prefixes and the 32768 comparison must stay untouched.

There is no new behaviour to test, so the point is proving nothing moved. A test with a mocked WeChat API should still see a Req with scene 1, a transaction built from "img", and thumbData present only when the compressed thumbnail is 32768 bytes or less. A URL that fails to decode should still produce no sendReq call and should post the toast.